Publishing a moment with a video that has no readable frame, such as a truncated or corrupt mp4, is not handled well. A cover image cannot be made from such a file, yet the publish flow does not stop cleanly. When the cover cannot be generated, the user should see the toast "视频封面生成失败，请换一个视频" and nothing should be sent to the publish endpoint. This keeps broken posts without a cover off the server.

On the publish page (DynamicPublishActivity), a picked video is added to the grid. When the user taps the right-hand button, the page probably builds a cover from the video's first frame and then calls api/publishs/addUploadPublishs. If no frame can be read, the extraction probably returns null. From there the code either fails on the null or goes on to publish without a cover, and I need to confirm which in the publish path. Either way, the result of the cover step has to be checked before any upload or request starts. On failure the page shows the toast and returns. I am putting the check at publish time, not at pick time. That way the picking flow stays as it is, the video still appears in the grid, and the user is told why the post did not go out. Whatever helper makes the cover has to report failure clearly instead of passing a null on.

The test should mirror the real flow. It grants the camera and storage permissions and registers the mp4 MIME mapping so the picked file is treated as a video. It taps the first grid cell, then answers the started picker with a file Uri pointing at an eight-byte file that holds only an ftyp header, so no frame can be read. It waits for the grid to show one item, enters text and taps publish. Then it asserts that the exact toast appears and that the backend never receives addUploadPublishs.